The add-voucher screen no longer compiles now that the shared Result type's success and error cases take a type parameter. Adding a voucher must still show the confirmation and close the screen, and must still report errors with the generic fallback message.

VouchersAddViewModel hides the loading state first. It then checks the result: for Result.AddressResultSuccess it escalates the "voucher added" text as ErrorInfo.ErrorDetails and navigates up. For Result.ResultError it reports the error and fills in R.string.common_err_generic when the message is null. Now that these nested cases are generic, a bare `is` check no longer compiles because Kotlin wants type arguments. A concrete argument cannot be checked at runtime because of erasure, so a star projection is the correct form. The branch bodies do not depend on the payload type. I still need to confirm that `result.error` keeps its ErrorInfo type after the cast, so that `copy(message = …)` still works.

Every other `is` check on these cases across the project needs the same star projection, along with the imports that now point at the nested classes. Call sites that use the loading state's stop, finish or flow members change to hide and asFlow. A test should cover three things. On success, the confirmation is escalated and the screen navigates up. On an error with no message, the generic text is used. In both cases loading ends hidden.